The view models call shared response helpers under scattered names from several utility classes, so the same job, such as parsing a result, checking an error body for "401", or logging a message, goes by different names in different places. ActivityRecordViewModel should use one consistent helper vocabulary like the others.

In ActivityRecordViewModel, a successful body with success true is parsed through ResponseHelper.parseData into ActivityRecordResponse and posted to _activityRecord. The error-body branch asks ResponseHelper.bodyContains whether the body reports "401". If so, it starts login when stored "user_info" is non-empty and shows "请先登录". The other view models are moving from assorted ResponseUtils imports to app.network.ResponseHelper. There, typed parsing is called parseResultT, the 401 check on an error stream is streamMatches, and message logging is logResponseMessage. This file still uses the old names parseData and bodyContains, so it has to follow. Otherwise it would either fail to compile against the unified helper or keep a second naming scheme alive.

I only rename the calls. The arguments, including the "it" tag, the view model reference and "401", stay the same. The branching on success and on the 401 check is untouched. The thing to verify is that parseResultT returns an ActivityRecordResponse-compatible type that _activityRecord accepts without a cast. It also needs a look whether streamMatches keeps bodyContains' matching semantics. A test should check that a 401 error body still triggers the login message and that a success body still populates _activityRecord.